The shared Context and String helpers, such as the theme and colour lookups and text normalisation, are now to be called on the receiver instead of with the context or string as a first argument, and the filter tree has to follow. Its default section colour lookup, the checked-change listeners it attaches to header and row widgets, and the way other code reads the summary of active filters should all read naturally from Kotlin. Code elsewhere in the module also needs to build a filter header widget directly, which it cannot do today. Behaviour should stay the same.

FilterTree builds header, row and checkbox widgets from Filter objects. Each one gets a checked-change handler written as a bare Kotlin lambda that calls setCheckedValue. When parsing a section colour fails, it falls back to getETColor(getAppContext(), R.attr.defaultSectionColor). The summary of active filters is a function, getActiveFiltersString(), that splits roots into AND and OR lists and joins their capitalised texts. toHeaderWidget is private, so nothing outside the class can reuse it. The helper functions across the project are moving to receiver form, for example appContext.getThemeColor in FilterTreeSettings and filterText.normalize() in the search closures. The old two-argument getETColor call here therefore has to become getAppContext().getETColor(R.attr.defaultSectionColor).

For the listeners I will wrap each lambda explicitly as CompoundButton.OnCheckedChangeListener. The widgets' onCheckedChanges property probably expects that interface type now, so a plain Kotlin function type would no longer be assigned to it. Spelling out the SAM constructor keeps all three sites the same and makes the intent clear. The handler body does not change, and each site still ignores the button argument and forwards isChecked.

Making toHeaderWidget internal rather than public lets code in the same module reuse it, including tests, without widening the class's public API. The default arguments for color and showSwitchFilter stay as they are. Turning the active-filters summary into a read-only property with a getter keeps it computed on every read, so it never goes stale. Every caller of getActiveFiltersString() still needs a look and must switch to property access. A test should check that a header widget built through toHeaderWidget mirrors the filter's text and selected state, and that toggling it updates the filter through setCheckedValue. It should also check that the property gives the same AND/OR joined string as before, and that an unparsable section colour still falls back to the default section colour.